A signed-in shopper cannot reach two account screens. Choosing Wallet from the side drawer, or My Addresses under My Account, does not bring up the wallet or the saved-address list. Even once the wallet screen opens, its balance and transaction history do not load, because the summary and history results are not read in the form they arrive in. The wanted outcome is that the wallet shows the balance and, after View More, the history entries, and that the address list opens with its new-address action. Both flows should be covered by tests that sign in the way a real user does.

The existing checkout tests drive the app through the UI, but nothing signs in through the real onboarding sheet first. The wallet and saved addresses are only reachable by a logged-in user, so I need that path before I can test anything. The screen factory that maps tags to fragments handles "add_address_fragment" and many others, but it has no entry for "my_address" or "my_wallet". I think that is why tapping those rows leads nowhere. I will map those two tags to ProfileAddressListFragment and WalletLandingFragment.

The wallet needs a second fix. In WalletResultHandler, kind 0 casts its argument straight to RecentTransactionModel and kind 3 casts it to WalletMainModel. The WalletApi fetches probably deliver a RemoteResponse wrapper, so both casts fail. I will unwrap `.data` first and then cast. I won't make the handler accept both shapes. Letting it accept both would only hide which contract the API really has.

For the test harness, I want sign-in to start from the app's own launcher intent. I won't hand-build MainActivity in a logged-in state, because that would skip the very flow that sets the prefs. Several state holders need resetting before each run. The static PrefUtils fields defaultPrefs, userPrefs and recentSearchPrefs must be cleared, and the fake server's session must be logged out through its logout endpoint. Without both resets, one test's session leaks into the next. Each test also uses its own mobile number, probably so it gets its own seeded account on the fake server.

After setup, the main activity starts onboarding for result with request code 1111. That start can follow some async work, so I settle and poll up to five times for the next started-for-result intent, then assert the code. I build the onboarding activity from that intent and find the "onboarding_login" fragment's view. There I type the mobile, press continue, type the OTP the server last issued for that number, and press the action button. I then hand the onboarding result code and intent back to main with receiveResult, which is how a real device would return.

Some navigation targets are rows found by label, not by id, such as "My Addresses". For those I need a helper that finds a visible TextView with matching text and climbs its parents to the nearest clickable one. For the wallet history, I need to collect the visible texts under a view and compare them against the expected entries. Hidden views are skipped, so a stale, invisible row cannot satisfy a check. The wallet row also needs a nested lookup of "lay_wallet" inside "lay_wallet", probably because an included layout repeats the id.

The wallet test should pin down three things: opening from the drawer, a total balance of "₹ 1950", and, after btnViewMore, the entries "Refund for a cancelled order", "+ 750" and "Used on an order". That covers both the new tag mapping and both unwrapped result kinds. The addresses test is provisional for now. It reaches My Account, opens My Addresses and taps tvNewAddress, then prints the view tree and the log so I can decide what to assert. Until real assertions are added, it only shows that the flow does not crash.